The table adapters that read and write rows, GcmPush_Table among them, call binding and cursor methods with single-letter names: e, g and h on the statement, and p, t, j, u and b on the cursor. Nobody reviewing an adapter can tell whether a call binds a long, a nullable string or a nullable number, or what a cursor read returns for a NULL or missing column. That makes slot-order mistakes and null-handling bugs easy to miss. I want every adapter to use descriptive method names that say what each call does, with stored and loaded data left exactly as it is.

Right now every adapter in this group talks to DatabaseStatement and FlowCursor through one-letter methods. Reading bindToUpdateStatement for GcmPush, I have to remember the pattern. e takes a long, such as pushId, the dirty flag as 1L or 0L, and sequence. g takes a String that may be null. h takes a converter result that is null when the Date or Boolean field is null. On the cursor side, p reads a long by column name, t reads a string, j reads an int, u reads a string with a fallback such as "de" for language, and b turns an int column into a boolean. None of that can be seen at the call site, and the comments about slot order and null handling are doing the work the names should do.

The cause is only the naming of the two helper classes. The logic around them is fine, so I don't want to touch it. I will give the methods names that describe them: bindLong, bindStringOrNull and bindNumberOrNull on the statement, and getLongOrDefault, getStringOrDefault (including the overload that takes an explicit default), getIntOrDefault and getBoolean on the cursor. Then I move every call site over. I considered adding readable wrappers next to the old methods, or commenting each call. Either would leave two spellings for the same operation and keep the cryptic form alive in the adapters. A straight rename keeps one vocabulary.

Behaviour has to stay identical, so I need to check the edges that the current code already handles. The Date and Boolean columns still check for null before calling the converter, so a missing value is still bound as SQL NULL through the nullable-number binder. The primitive dirty flag still goes through the long binder as 0 or 1. The update statement still binds pushId in slot 1 and again in slot 14 for the WHERE clause. bindToStatement still binds the id first and then calls bindToInsertStatement with offset 1, so the other columns take slots 2 to 13. In loadFromCursor the receivedDate, active and handled columns keep their explicit missing-or-NULL branches. forceLoad still falls back to false and otherwise reads through getBoolean. sequence still reads through the long-with-default path instead of a null check, so a NULL there keeps whatever default that path returned before.

The rename can't stop at GcmPush_Table. The method declarations in DatabaseStatement and FlowCursor, and probably their implementations and any wrappers, need the new names. Every adapter that calls them has to move in the same step or the build breaks. That includes FileDownload_Table, which uses the int reader for documentType and retryCounter, Configuration_Table with its "de" language default, and FireBaseMessage_Table. There are probably more adapters and helper classes, so I'll search the whole project for remaining one-letter calls on these two types before I'm done.

The converters keep their current method names (dateConverter.a and c, booleanConverter.a and c). They belong to other types, and renaming them would widen this change without a clear payoff. I leave them for a separate pass.

A test should pin down that nothing observable changes. For GcmPush, binding a fully populated object and one with null dates, Booleans and strings should put the same values and NULLs into slots 1 through 14 on update and 1 through 13 on a full insert. Loading from a cursor that lacks receivedDate, forceLoad or the Boolean columns, or holds NULL in them, should yield the converter's null result and false for dirty. A NULL sequence should load as the same default as before. For Configuration, a NULL or missing language should still come back as "de".